This playlist manager service is out of step with the shared playlist and audio service code. It still calls those classes by their older names for loading, saving, cancelling, expanding and notifying, and it copies an older metadata field onto expanded playlists. The sibling playlist managers have already moved to the current names, so this one probably no longer compiles against them. I want this service brought into line so it builds and behaves as before. Load, save, expand and cancel should keep their status transitions and broadcasts, and expanded playlists should keep their category.

Right now the service loads a playlist by calling `read` on its `playlistFile`. It checks `isCancelled` and `hasFailed`, compares `timestamp` against the max age, and then calls `AudioService.playlistLoaded`. Saving goes through `write`. Cancellation, both in `onDestroy` and on the CANCEL action, sets `state` to `Playlist.PlaylistFile.State.CANCELLED`. Expansion copies `description`, `info`, `author` and `image` from the source playlist onto `playlistBuilder`. It calls `addTracks(...).build()` and then notifies `AudioService.playlistExpanded`.

The other managers now use a different vocabulary: `load`, `save` and `toPlaylist` on `PlaylistFile`, and a `LoaderState` enum for its state. They also call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and copy `category` rather than an `info` field. This file still uses the old names, so it probably fails to compile against the shared `Playlist` and `AudioService`. The fix is to rename each call site to match: `load`, `save`, `LoaderState.CANCELLED`, `onPlaylistLoaded`, `onPlaylistExpanded`, `expand` in place of `addTracks`, and `category` in place of `info`. I considered adding compatibility aliases to the shared classes instead. I'm not doing that because it would keep two names for the same operations when every sibling already uses one set.

The control flow stays exactly as it is. The fresh check is still `maxAgeMillis <= 0 || (deltaMillis >= 0 && deltaMillis <= maxAgeMillis)`, so a non-positive max age still skips the staleness check. With a positive max age, a negative age still counts as stale. `onDestroy` still skips cancellation while the status is SAVING, and only cancels when the file is reading or writing. The builder is still cancelled when it is running or pending.

The one semantic point is metadata. Copying `category` instead of `info` assumes the two mean the same thing on the new playlist type. I need to confirm that `Playlist` really exposes `category` and no longer has `info`. I also need to check that `description`, `author` and `image` still exist under those names.

Some things still need a look:
- The declared type of `playlistBuilder` should actually provide `expand`, `build`, `cancel`, `isRunning` and `isPending`.
- `playlistFile` should still offer `isReading` and `isWriting`.
- Any other callers of the old `AudioService` methods must be migrated as well.

A test should cover:
- A fresh load that reaches FRESH and notifies the service.
- An old file that reaches STALE.
- A max age of zero that always loads.
- A save that reaches SAVED and broadcasts.
- An expansion that carries the category and reaches EXPANDED.
- A CANCEL action that marks an in-flight load as cancelled.